Several names in the CAT service code say nothing about what they hold. Examples are a parameter called `x`, a startup-blink value called `isEnabled` that actually holds the stored menu value, and a REST handler named `getEmployeeById`. Rename them so the code reads truthfully. No behaviour should change.

In CatService, `processCatIn(x)` takes the raw CAT input lines. `runStartupBlink` reads `catStore.get("EX${blinkId}")` into `x` and copies its int into `isEnabled`, defaulting to 0. After the blink cycles it sends that value back with `sendMenuAndQuery`. So `isEnabled` is really the menu's initial value that gets restored, not a flag, and the log line repeats the wrong name. I'll call it `stored`/`initialValue`. Since `stored is IntValue` already rules out null, the separate `x != null` test can go.

The parameter rename has to match the CatCallback interface. Kotlin warns when an override's parameter names differ from the supertype's, so I'll rename both together. While I'm here I'll also fix the leftovers elsewhere: `getEmployeeById` becomes `sendRaw`, `featurerigctl` gets camel-cased, and the `x_params*` nodes in the XML-RPC controller get descriptive names. The `@Value` key and the route path stay untouched. Existing tests should pass unchanged. A test could check that the blink restores the stored value, or 0 when it is absent.